EmailContact still uses the older record API while its sibling records have moved to a common one. It reports its type through getTypeId, reads and writes its fields through Util, and logs failures with console.println. Other records such as EmailBody now follow one shared naming. EmailContact should match them so the code stays consistent and compiles against the unified helpers. Its byte layout and behaviour must not change.

EmailContact returns its record type 2 from getTypeId. It reads the address (string 0) and then the name (string 1) with Util.readBytes, writes them back in the same order with Util.writeBytes, and reports exceptions through MORANGE.instance.console.println. The other records are being aligned on one vocabulary. EmailBody now exposes its type as getTypeOne, serialises through DataUtil.readBytes and writeBytes, and logs through MORANGE.instance.console.log. The new FileEntry uses getTypeOne, getTypeTwo and so on, and FilePacketTest calls DataUtil.readBytes and writeBytes directly. EmailContact is left behind on the old names, and it probably no longer lines up with whatever BaseRecord and the utility classes now offer.

I will rename getTypeId to getTypeOne and keep the return value of 2. I will switch the four Util calls to DataUtil, keep the address-then-name order, and replace println with log in all three catch blocks. I could keep thin aliases for the old names instead, but the sibling records were converted outright, and a second naming would just linger. Anything still calling getTypeId on EmailContact, or Util.readBytes elsewhere, needs a look across the project. The empty form that writes a single 0 stays as it is.

A test should write a contact with a non-ASCII address and name through writeTo, read it back, and check both strings. It should also check that getTypeOne returns 2.